Local login on the login page is fragile. The loading dialog is opened from a background thread. If local initialization throws, the exception is only printed, so the user is left with no feedback and possibly a spinner that never goes away. A leftover subscription is also not cleaned up as intended. Local login should show its loading UI reliably, and on failure it should dismiss the dialog and tell the user the data is bad.

The Observable body runs on Schedulers.newThread(). In the local-login branch it calls LoadingDialog.getInstance(...).show() directly, which touches UI off the main thread. Dialogs need the main looper, so I'll post that call through AndroidSchedulers.mainThread().scheduleDirect. The catch block only prints the stack trace, so when PushLinkManager.stopPushService or FunSDK.SysInitLocal throws, nothing downstream ever hears about it. The dialog already on screen then stays up. The subscriber also has only an onNext Consumer, so forwarding the error without a handler would probably crash via RxJava's global error handling. I'll call emitter.onError(e) and add a Throwable Consumer. It returns early if the activity is finishing, as onNext already does. Otherwise it dismisses the LoadingDialog and shows a Toast with FunSDK.TS("Data_exception").

While in the onNext handler I noticed the cleanup check is inverted. It disposes only when `disposable.isDisposed()` is true, which does nothing useful. It should be `!disposable.isDisposed()`.

Edge cases: the dialog show is posted, so it could in theory run after an error dismisses it. Both go through the main thread, so ordering should hold. Tests should check that a throwing SysInitLocal produces the toast and a dismissed dialog, and that a success still calls SysGetDevList.